The settings screen's handler for the recording and photo folder pickers and the related switches does not build against the real AndroidX libraries. It relies on helper types and calls with unclear names for listeners, permission checks, lifecycle scope, enabling preferences and launching the permission request, and its callback signatures do not match the AndroidX preference listener interfaces. I want this handler to work directly with the standard AndroidX preference, lifecycle, activity-result and core APIs, with unchanged behaviour, so the settings module compiles and is maintainable alongside the rewritten settings fragment and sibling handlers.

FileChooserHandler implements click and change callbacks and switches on `kind`. Kind 1 on click launches a folder picker in a coroutine scope taken from the fragment's view lifecycle owner, through a call `k0_2.f(...)`. The `else` branch does the same for the photo folder. On change, kind 1 requests BLUETOOTH_CONNECT through `permissionLauncher.a(...)` when the permission is missing. Kinds 2 and 3 enable or disable dependent preferences through `BindingAdapters.findPreference(...).u(enabled)`. The interfaces come from `settings.PreferenceClickCallback` and `settings.PreferenceChangeCallback`, and the permission check comes from `compat.PermissionHelper`. What these names mean is unclear. They are not the AndroidX types the rest of the settings code now uses.

The callback shapes are the core of the problem. AndroidX `OnPreferenceClickListener.onPreferenceClick` returns a Boolean, and `OnPreferenceChangeListener.onPreferenceChange` takes `Any?`. The current methods return nothing and take `Serializable?`, so they cannot override the real interfaces. I will change the signatures to match. I will also return `true` from the click handler after the `when`, so every kind, including the plain Bluetooth click in kind 0, reports the click as handled. The change handler already returns `true` in the branches I can see, and I will leave that as it is.

For the imports I will use aliases: `ContextCompat as PermissionHelper` and the two AndroidX listener interfaces under the old callback names. That keeps the class header and the `PermissionHelper.checkSelfPermission(...) != 0` call sites unchanged and matches how the sibling SwitchChangeHandler and PreferenceClickHandler are being converted. Renaming everything outright would be cleaner but would spread the edit further for no behavioural gain. The other replacements are the real APIs:
- the scope becomes `viewLifecycleOwner.lifecycleScope`, so the picker still stops when the settings view is destroyed;
- the permission request becomes `launch(...)` on the `ActivityResultLauncher`;
- enabling a preference becomes setting `isEnabled`.

`R` now has to be imported from `com.quadelix.droiddashcam`.

To look up preferences I will call `SettingsFragment.Companion.requirePreference<Preference>(fragment, key)`. SettingsFragment is now a Java class, so I still need to check that a static helper with that name and a matching generic signature is exposed under that access path; otherwise this will not compile. Judging by its name, it probably fails when the key is missing rather than returning null. That is acceptable, because `key_linked_option`, `key_repeat_mode` and `key_resume_last_video` must exist whenever these switches do. The `java.io.Serializable` import will probably be left unused and can be dropped.

A test should check these points:
- `onPreferenceClick` returns `true` for every kind.
- A kind 2 change with `false` disables the linked-option preference, and one with `true` re-enables it.
- A kind 3 change toggles both the repeat-mode and resume-last-video preferences together.
- A kind 1 change with `true` launches the BLUETOOTH_CONNECT request only when that permission is not granted, and the change is still accepted either way.